The lazy singleton in BackgroundRestrictionStore uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed store. Make concurrent first access reliably hand every caller a fully initialized instance.

Right now getInstance checks the static instance outside the lock and again inside the synchronized block, then constructs and assigns. Because the field isn't volatile, the write of the reference can be reordered ahead of the constructor's writes, including whatever the ReferenceCountedDatabase superclass sets up. A thread on the unsynchronized fast path can then see a partly built object. Marking the field volatile creates the happens-before edge that makes double-checked locking correct. I also read the field into a local, result, so the common path does one volatile read rather than two. I keep this idiom instead of making the whole method synchronized, which would lock on every call, or switching to a holder class, which can't take the Context argument.

The javadoc says clearRestrictions drops the instance. That presumably writes null to the field, which volatile still handles. I should check whether it takes the same lock. A test could call getInstance from many threads at once and assert that they all get the same usable instance, though ordering bugs like this are hard to reproduce reliably.